The country list sort breaks when two entries share the "@" group (which goes first) or the "#" group (which goes last). The comparator then gives inconsistent answers, so the order is unstable and the sort may throw. Entries within the same special group should compare consistently while those groups stay at the top and bottom.

The comparator in RegisterCountryListPresenter pulls out the special sortLetters before comparing country names. "@" should sort first and "#" last. Right now it returns -1 whenever arg0 is "@" or arg1 is "#". It returns 1 whenever arg0 is "#" or arg1 is "@". If both entries are "@", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract (sign symmetry), and Java's TimSort can throw "Comparison method violates its general contract", or at least produce an unpredictable order. The same happens when both are "#".

I'm keeping the existing structure and only guarding each special case so it applies when the other side does not share the same letter. Two "@" entries, or two "#" entries, then fall through to the existing else branch that compares by countryName. That gives them a real, consistent order. "@" against "#" still returns -1 through the first condition. A test should check antisymmetry for pairs inside one group, and that a list holding several "@" and "#" entries sorts without error, with those groups at the ends.